The channel title formatter and the lambda classes around it refer to the Kotlin runtime through cryptic short names such as e.e.b.m, e.e.a.f_2, e.e.b.l.b and an entry method called a. This makes the code hard to read and maintain. It should use the standard Kotlin runtime names, with no change to behaviour or to the produced title text, e.g. "News (today)".

Today ChannelTitleFormatter extends e.e.b.m and implements e.e.a.f_2, a five-argument function type. Its entry point is named a. It null-checks each argument with e.e.b.l.b, then builds channelName + " (" + formatted day + ")". The formatted day comes from DateFormatsKt.formatDayOfWeek with the "d. M." pattern and false as the last flag. From how the sibling classes use them, these short names line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function5 and Intrinsics.checkParameterIsNotNull. The unclear names are what make the code hard to follow. I'll switch to the readable runtime types and rename the method to invoke, which is the method Function5 declares. If I kept the name a, the @Override would no longer match anything.

The title-building line stays exactly as it is, so output and argument-check messages don't change. The same move has to happen consistently in the other lambdas: DateSelectHandler, ChannelSelectAction, ErrorCallbackLambda and BadParametersLambda. Their e.s.a returns become kotlin.Unit.INSTANCE, and the view model's lazy and KProperty plumbing moves over too. Anything calling ChannelTitleFormatter.INSTANCE.a probably needs to call invoke instead, so I still need to find those call sites. A test should pin two things. First, a date that formats as "today" gives "News (today)". Second, a null channelName still fails the argument check.